In the top bar's avatar badge, the variable holding the user's nickname or email is called `initials`, but it holds the whole name string, not initials. That misleads readers of the code. Rename it so it says what it holds, with no change in behavior.

In `TopBarActions.invoke`, the code picks `vm.userNickname`, falls back to `vm.userEmail`, and then to "?". It stores the result in `initials`. It then takes the first character, uppercases it, and falls back to "?" when the string is empty. The badge shows that character. The name `initials` is wrong because the value is a full nickname or email address. Only `firstChar` is anything like an initial. I'm renaming it to `name`, a neutral word that covers both a nickname and an email. Something narrower like `nickname` would be wrong whenever the email is used.

This is only a rename. Both uses are local, so nothing outside this function changes. The behavior stays the same, including the odd case the comment describes: an empty nickname is not null, so the email is never tried and the badge shows "?". I'm not fixing that case here, and the comments stay true. No new test is needed. Any existing test of the badge text should still pass.